ObservableUpdater still implements the opaque rx.d.c_2 interface, and its factory methods return that type. The rest of the binding code is moving to RxJava's standard rx.functions.Action1. This class should use the standard action type too, so it fits in with its peers and stays readable.

ObservableUpdater handles the target-to-source side of a two-way binding. It writes to an ObservableValue only when the value differs, so echo loops do not form. Today it declares `implements rx.d.c_2`, and both the public `of` factory and the private `createInstance` helper return `rx.d.c_2`. That name is unclear and does not match what the neighbouring setters and binders are switching to. ObservableSetter, the source-to-target counterpart, is getting the same treatment, with its class declaration and factory return types changed to `rx.functions.Action1`. I'll mirror that exactly and keep the fully qualified name in place, since this file already refers to the type that way and does not import it.

The field, the constructor and the compare-then-write behaviour stay untouched. Only the declared type changes, so the method that `c_2` required presumably needs to line up with Action1's `call`; I still need to check that. Callers of `of` that store or pass the result as `c_2` have to be updated as well. A test should confirm that writes happen only when the value changes and that no echo occurs when the two directions are bound together.